The gift guide feature in the one-on-one call screen is named inconsistently. The model and its handlers use an unclear "ZenleVex" label, while the layout id, comments and stat logic all talk about a "gift guide". Rename the call view binder's members, and the collaborators it uses, so the code reads as gift guide throughout. Behaviour must stay exactly the same.

CallViewBinder looks up the view with id ovo_gift_guide_anim_view and stores it as zenleVexAnimView. It also exposes a zenleVexObserver of type ZenleVexClickHandler. In its init block it sets the view's giftClickListener to a ZenleVexForwarder. The comments already say "gift guide", so the "ZenleVex" naming is unclear and hard to search for. I'm renaming these to giftGuideAnimView, giftGuideObserver and GiftGuideForwarder, in step with the model type becoming OvoGiftGuide and the session channel becoming giftGuideChannel.

I'm keeping the OvoZenleVexAnimView type name in this pass because the view class itself isn't being renamed yet. Renaming it would reach into layouts and the package, so it's better done separately. Callers have to move with the binder: OvoFragment assigns giftGuideObserver, and GiftGuideChannelCollector reads giftGuideAnimView. ZenleVexForwarder's own declaration also needs the new name, and I still need to check it. This is a pure rename, so the useful check is that the build compiles and that a gift click in the guide still reaches GiftGuideClickHandler and sends the gift as before.